FeedbackRepository depends on opaque types, a0_2 for its dispatcher and a_2.a.b for error logging. It should use the standard coroutine dispatcher type and the project's usual logging, so the class reads clearly and fits the rest of the codebase.

Today FeedbackRepository takes its dispatcher as a0_2 and reports problems through a_2.a.b. One case is a failed getLesson call that yields null. The other is a lesson whose feedback items are not exactly one. In both the method logs and returns early, and the state stays null. The names are unclear. Judging by how the dispatcher is used, a0_2 is probably a CoroutineDispatcher and a_2.a is probably a Timber-like logger whose b is the error level. Related files are moving to Timber.Forest and standard kotlin types, so I'll do the same here instead of keeping a wrapper.

I'll change the constructor parameter type to CoroutineDispatcher and map b to Timber.Forest.e, so the messages keep their error level. The early returns and message texts stay the same. The dm.a0_2 and gn.a_2 imports are replaced by the kotlinx and Timber ones. Whatever constructs this repository, probably a DI module, still needs a look to confirm it passes a CoroutineDispatcher. A test should pin down that a null result, and an items list whose size is not exactly 1, both leave the state null.